The app's server addresses are hardcoded and inconsistent across the codebase. The avatar URL built at login uses its own fixed host, while other code uses different hosts or LAN IPs. All server URLs should come from one build-time setting, so each build variant points at the right backend.

When login succeeds, UserInfoUtil saves the user's details to preferences. It builds the avatar path by putting a fixed literal host in front of "kindeditor/renderFile/" and info.head. The same render path is built elsewhere from other literals: DataUtils uses LAN IP addresses, and the Retrofit services have their own hosts. So a build for one environment can still fetch avatars from a different server. The cause is that each call site writes its own base URL instead of reading it from one place.

I'm moving the host into BuildConfig.SERVER_ROOT, which is set per build type. Every base URL then becomes that root plus a relative path, the same way the account/, company/ and shop/ Retrofit bases and the cookie manager's fallback URL are being changed. SERVER_ROOT must end with "/". Retrofit needs that, and here the value is joined straight onto "kindeditor/renderFile/". The Gradle config that defines the field is part of this work too. A test should check that the saved photo string is SERVER_ROOT followed by the render path and info.head.